Flipping text works only one way: "n" turns into "u" but "u" stays as it is, and "q", closing brackets, ">" and some paired symbols are not mirrored at all. Saving to Windows-1251 also corrupts text. "ё" and other non-ASCII characters come out as the wrong bytes. Both should round-trip sensibly, so flipped text reads correctly and saved files open correctly.

In FlipTable most pairs are entered only once: "n"→"u", "p"→"d", "("→")", "<"→">", ‿→⁀ and so on. Flipping "(qu)" therefore gives ")uq)" rather than "(nb)". I will add the missing reverse entries, "u"→"n", "q"→"b", the closing brackets, ">" and the reverse ‿⁀, ⁅⁆ and ∴∵ pairs, so the table works in both directions. Listing them by hand matches how the table is already built, and it is simpler than inverting the table in code, which would clash with entries that are not symmetric, such as ";" and "\r".

In saveWin1251, any char above 255 is shifted by 848. That is correct only for А–я. "ё" (U+0451) lands on a wrong byte, and characters such as ɐ become garbage. Characters from 128 to 255 are written as raw Latin-1. I will limit the shift to U+0410–U+044F. Other characters above 127 will be looked up in a string of the 0x80–0xBF Windows-1251 characters, and anything not found becomes '?'. The file opens with Connector.WRITE before it calls exists() and delete(), and those probably need READ_WRITE. The tests should cover the bidirectional flip of "(qu)", "ё" becoming 0xB8, and an unmapped character becoming '?'.